The alpha data-point list response message cannot be used. Its embedded file descriptor is inconsistent: the length prefixes no longer match the file name, the package name or several type names. It also imports `data_points.proto` by a bare name, and its field types point at a different package prefix than the one the data-points types are registered under.

As a result, the descriptor is probably rejected when the class initialises, so any code that touches `DataPointListItemAlpha` or `DataPointListResponseAlpha` fails. The descriptor should describe the `com.jalralia.v1.timeseries.proto` package consistently so these messages load and link to the shared data-point types.

The static initialiser of `DataPointListResponseAlphaOuterClass` builds its `FileDescriptor` from a serialised descriptor string. Every name in that string carries a length prefix, and several prefixes do not match the text that follows.

The file-name prefix is one short for `jalralia/v1/timeseries/proto/data_point_list_response_alpha.proto`, and the package prefix is one short for `com.jalralia.v1.timeseries.proto`. The dependency is listed as plain `data_points.proto`. The `numericDatapoints` and `stringDatapoints` fields refer to `.com.cognite.v1.timeseries.proto.*` types, and their prefixes are sized for that name. The `aggregateDatapoints` and `items` fields refer to the jalralia path but also with a short prefix. The enclosing message-length bytes are therefore off too.

The likely cause is a package rename done by text replacement, which changed names without fixing their encoded lengths. Parsing such a string probably throws, and the class then fails with an initialiser error. Even if it parsed, the bare import would not match the dependency, which is registered under the full `jalralia/v1/timeseries/proto/data_points.proto` path. The cognite type names would not resolve either.

Patching individual prefix bytes by hand is tempting, but every nested length depends on the ones inside it. I'd rather rewrite the whole descriptor string consistently, so that the file name, package, import path, field type names and every enclosing length all agree. For the same reason, the sibling descriptors need the same treatment in this pass. That covers the non-alpha list response, the insertion request and `DataPoints` itself, since the referenced `NumericDatapoints`, `StringDatapoints` and `AggregateDatapoints` must be registered under the matching package and path. I also switch the array type to `java.lang.String`, probably to avoid any clash with a message type named `String` in that package.

The subtle edge case is that this descriptor is only as good as its dependency. If `DataPoints` still registered an unexpected file name or package, the alpha descriptor would still fail to link. The `internalBuildGeneratedFileFrom` dependency array also still needs a look, to confirm it passes the `DataPoints` descriptor. The `String[]` spelling may be used elsewhere in these classes too and is worth checking.

A test should force class initialisation by calling `getDescriptor()` on each of these outer classes. It should assert the package and file name, and assert that `numericDatapoints`, `stringDatapoints` and `aggregateDatapoints` resolve to the message types from `DataPoints`. It should also round-trip a `DataPointListResponseAlpha` containing each oneof variant through bytes.